The list adapter for the main screen refers to its tint colour and its row layout by raw integer resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the wrong colour or layout gets loaded, or the app crashes. The adapter should refer to these resources by name so it keeps working across builds.

In `ItemAdapter`, the selected-icon branch tints the drawable with `context.resources.getColor(2131034114)`. `onCreateViewHolder` inflates `2131427391` and passes it to `ItemMainBinding.bind`. These literals only match the current build's R table. Adding any colour or layout can renumber them. Then `bind` fails to find the expected views, or the tint silently turns into some other colour. The fix is to use the generated `R` references: the `_1a4dcd` colour and `item_main`, which is the layout `ItemMainBinding` already corresponds to. That needs an import of `com.jalsatra.candyswipe.cheer.R`. Elsewhere in the project the same colour number, 2131034114, is being replaced with `R.color._1a4dcd`, so this mapping is consistent. I could have switched to `ItemMainBinding.inflate(inflater, parent, false)` instead, but I'm keeping inflate-then-bind so behaviour is unchanged, including `attachToRoot` staying false.

I'm not touching the null-drawable guard, and I'm leaving the deprecated `getColor(int)` call as it is. A check should confirm that rows inflate with the `ItemMainBinding` views present, that selected icons get the blue tint, and that the project compiles against the named resources.